The presenter factories, HostCoursePresenterFactory among them, implement and return an interface named a.a.e_2. What that type means is unclear, and readers can't tell these are dependency-injection factories. They should be typed against Dagger's standard factory interface, consistently across all presenter factories, so the code is readable and works with Dagger tooling.

HostCoursePresenterFactory holds providers for HealthApiClient, Context and RealmManager. Each get() builds a new HostCoursePresenter from them in that order. The class declares itself an a.a.e_2<HostCoursePresenter>, and the static create returns that type too. The name tells nothing about its contract. The sibling factories (Profile, PlayHistory, Wallet, LiveApply, Address and others) have the same problem. I want all of them to use dagger.internal.Factory, which is the type this shape matches. I'll write the fully qualified name, which avoids adding an import. Only the two type references in each file change. The constructor, the fields and the order of arguments in get() stay exactly as they are.

This is not local to one file. Any component or caller that stores create's result as a.a.e_2 probably needs updating, so I need to search for remaining references before deciding whether a.a.e_2 can go. I'm assuming dagger.internal.Factory is on the classpath and extends javax.inject.Provider, but I still need to confirm that. A test should check two things: create returns a dagger.internal.Factory, and each get() yields a distinct HostCoursePresenter built from the provided values.